The SVG-to-bitmap helper depends on internal classes and fields of the SVG library whose names are unclear, such as `c_2`, `V_2`, `L0_2` and `C0_2`. It reads the root element and view box through them. This is hard to read and breaks whenever those internals shift. It should use the library's public API instead, and behave as it does today. The SVG should fill the canvas, the bitmap should be `size` high with its width following the view box's aspect ratio, and parse errors and empty documents should still be logged rather than thrown.

Right now `renderToBitmap` parses the stream with `c_2.H` and pulls the root element out of field `p`, cast to `V_2`. When the root is null it throws its own `IllegalArgumentException`. It sets the root's `r` and `s` fields to 100% through `L0_2.s`, reads the view box with `svg.C()`, and draws with `svg.S(canvas, null)`. Parse failures are caught as `C0_2`. The AndroidSVG public API covers each of these steps: `SVG.getFromInputStream`, `setDocumentWidth` and `setDocumentHeight`, `documentViewBox`, `renderToCanvas`, and `SVGParseException`. So I switch to those calls and drop the cryptic imports.

The empty-document case needs care. I no longer reach the root myself, so I rely on `setDocumentWidth` throwing `IllegalArgumentException` for an empty document. The existing catch for that exception logs it through `NavUtils.logError`, so the outcome should stay the same. I'll leave a comment saying where the exception now comes from. The width formula used `bottom / right`, which equals the aspect ratio only when the view box starts at the origin. `height() / width()` states the intent directly, and it also gives the right ratio for an offset view box, which is a small improvement. Any build setup needed to depend on AndroidSVG directly probably still needs a look.

A test should pin down three things. A 200×100 view box at size 50 gives a bitmap 100 px wide and 50 px high. An empty document yields no bitmap and logs an error under the "SvgUtil" tag. Malformed markup is caught as `SVGParseException` and logged, not thrown.